When cache keys are held in a delay queue, they come out in the wrong order. Keys are ranked by their raw expire number, so a key with a different time unit or a later creation time can be taken before one that is due earlier. Keys should be taken in the order they actually become due.

Right now `compareTo` in `CacheKey` ranks two CacheKeys by the `expire` field alone. As the existing comment admits, that ignores both the unit and the creation time. A key built with an expire of 5 in minutes therefore sorts ahead of one with an expire of 10 in seconds. A key created an hour ago with a long expire also sorts behind a fresh key with a short one. A delay queue orders by `compareTo`, so the head can be a key that is not yet due while a due key waits behind it. `removeTime` appears to hold the absolute moment the key should go, so ranking by it matches `getDelay`.

I'm keeping the same three-way branch and only changing which field it compares. The self-check and the fallback that compares other `Delayed` values by remaining delay stay as they are. Keys with equal removal times still return 0. A test should pin down that a key with a smaller expire in a coarser unit sorts after one that is due sooner. It should also check that an older key with a larger expire but an earlier removal time sorts first.